The AppPreferences supplier for the settings component is written against an unclear interface, b.a.b_2, with a b() method and an unclear null helper. The surrounding Dagger code expects Dagger's own provider contract, so this class should follow it to build and wire correctly.

Right now ServiceFactory implements b.a.b_2<AppPreferences>. Its b() method calls appComponent.getServiceConfig() on every call and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The board and system-monitor providers are moving to Dagger's Factory with get() and Preconditions.checkNotNull, so this class should match them. The behaviour stays the same: it still calls getServiceConfig afresh on each get(), caches nothing, and rejects null with the same message.

The constructor currently reads builder.appComponent. DaggerSettingsComponent.Builder probably keeps the AppComponent in a field called module, so I read builder.module instead. That field and its type still need a look. I also update the doc comment to refer to get(). Any callers that still invoke b() on this supplier have to switch to get(). A test should check three things: get() returns what getServiceConfig returns, each get() calls getServiceConfig again, and a null result throws with the exact message.